The stadium in the generated test pack cannot be collected from. Its facility has no collect button, there is no reward popup layer, and the stadium never piles up a noticeable batch of coins. So nothing can check the stadium's earning path end to end: coins made, collected, shown in a popup and kept across a restart. The pack should give the stadium a collect button, a working reward popup with its texts and the sprite it uses, and a stadium that makes 500 coins in one batch at once. A test can then drive this through the real screens.

The pack builder already covers the facilities screen, the lottery, cups and training. But the stadium it describes earns in trickles. Every facility level is {0, 0, price, 1, 1, 1, 5, 0, 0}, so the stadium's fields at positions 4 and 5 are both 1. The facilities layer has no touch area for collecting, and GUI layer 14, which RewardPopupScreen (screen 118) draws from, has no entry at all. If a test taps collect, nothing can be hit. If the claim ever did go through, the popup would have no layer to draw.

First, the economy. For the stadium only (f == 0), I set position 4 to 500 and position 5 to 0. Position 4 is probably the batch amount and position 5 the time a batch takes, so the stadium has 500 coins ready at once. I keep this to the stadium so the hospital and physio prices and behaviour stay as the other tests expect. I also add a sentence to the javadoc on the config entries so the described config still matches what is built.

Next, the button. In the facilities layer I put a touch area at element 82, its face at 83 and a label at 84. The button is a 110 by 50 box at (110, 80), with the label centred in it. The popup and the button need text ids. The lottery takes TEXT_LOTTERY and the id after it, so the collect label goes at TEXT_LOTTERY + 2 and the popup title goes one above that. TEXT_LAST moves up to cover both. TEXT_LAST seems to be the highest text id that is built, not one past it. I still need to check that the text table really loops up to it, and that the new ids sit clear of the ids the code looks up below TEXT_TITLE.

The reward layer needs the element ids the popup addresses. Element 1 is the title and 5 the message box. Both are hidden, because the popup draws its own text and a visible default would show twice. Elements 17 and 18 are the icon and amount for a single reward. Pairs from 9 on cover several rewards, and the icons use frames of GUI sprite 15. Elements 3, 4, 6 to 8 and 27 are places the popup aligns things by, so zero-size rects are enough for them. A dimmed full-screen rect and a panel give the popup a visible shape without any art.

The popup's sweep reads frame 8 of GUI sprite 13. I make that sprite a plain box sprite with 10 frames of 40 by 40 translucent white, so frame 8 exists and any card shine that uses the sprite also has something to draw. Giving it fewer than nine frames would probably break the popup at draw time, so the frame count matters more than the look.

The test should start from set coins of 100 and check several things. FacilityScreen.rewardAmount(0) should reach 500. Tapping the button should bring coins to 600. The facilities screen's nextScreen should become a RewardPopupScreen, and a tap should clear it. After running the saves step (16) again, coins should still read 600, and backing out should return to the earlier screens. This test shares coin state with the lottery test, so I rename the lottery test to sort after it and keep the coin numbers predictable. The stadium test then runs third and the lottery test fifth.